The interstitial load callback used by the home fragment, the splash screen and the sketches list sits in the Google ads internal package under an unreadable class name, with opaque fields and a misleading ClickListener interface. It should live with our ad code and carry descriptive names, so the screens' ad-state handling is easy to follow.

Today HomeFragment passes new qj0(2, this) to loadInterstitial, and the splash and sketches-list screens pass 1 and 0. qj0 implements ClickListener. On failure it writes 0 into the owning screen's state field, chosen by its int x and its Object y. On success, InterstitialAdListener casts the callback to qj0 and writes 1 into the same fields. The logic is fine. What hurts is that the class sits under com.google.android.gms.internal.ads, so it looks like third-party code. The names x, y and ClickListener also say nothing about its job.

I'll move it to ads2 as InterstitialStateListener with fields screen and owner, and rename the interface to InterstitialLoadListener. A typed cast also lets the success path read loadListener.screen directly. I'm keeping the int-selector design instead of splitting it into per-screen classes. That keeps this a pure rename with no behaviour change: the codes stay 0, 1 and anything else, mapping to the same fields and the same values 1 and 0. Every import and call site has to follow, and any remaining users of ClickListener still need a look. A test should check that a load and a failed load set each screen's field as before.